The search runnable still reaches the middleware through a generic service accessor and short, unclear method names (`P`, `o`) that return the project's own call wrapper. The rest of the app now builds `MiddlewareClient` the same way everywhere and uses Retrofit calls. Search should match that, so one client path serves all requests.

Right now both branches of the switch in TokenRequestRunnable get a service from `ApiClient.defaultService().b()`, cast it to `MiddlewareClient`, and call `P` (case 0) or `o` (default). Each gets back an `HttpCall<String>`. Other callers are moving to `ApiClient.createService().create(MiddlewareClient.class)` and `retrofit2.Call`, and already use readable names like `requestSearch`. Once `HttpCall` and the old accessor are gone, this file stops compiling. So I'm switching both branches to build the client the same way. Case 0 calls `requestSearch` and default calls `submitSearch`, and both return `retrofit2.Call<String>`. The arguments stay as they are: loadToken, query and extra parameters in one branch, and getLoginToken(master) and query in the other.

I also need to confirm that `MiddlewareClient` declares `submitSearch` with the same parameters as `o`. I should check that the later dispatch of these calls, probably `callWhenOnline`, accepts `retrofit2.Call`. A test should confirm that each branch still hits the same endpoint with the same token source.